Several test classes carry their own copies of the same two helpers. One leaves a round for the main menu through the in-game menu, setting the score first. The other fills a span of cells in a board row. Copies have already drifted: some set the score and some do not. The sequences should be written once, in the shared test support, so that every test leaves a round and fills the board the same way.

Today RoundTest has a private backToTheMainMenu(score). It sets MFMain.score and then presses SOFT_LEFT, DOWN and FIRE to open the in-game menu and pick the entry back to the main menu. SoundTest inlines the same three presses after zeroing the score. DemoTest inlines the presses without touching the score at all. BoardGameTest and BoardTest each define a private fill(row, fromCol, toCol) that sets grid[row * 7 + col] to 1 for each column. BoardGameTest goes through MFMain.board and BoardTest goes through its own board field, which is probably the same object but still needs a look.

I want one public static backToTheMainMenu(int score) and one fill on the existing Game helper class. Every caller then uses those, so the key sequence and the grid layout, with 7 columns per row, live in one place. For DemoTest, passing 0 makes the score explicit where it was left as is before. That is probably harmless because the round was just started, but I should confirm nothing there depended on the prior score. In BoardTest, fill will now write through MFMain.board rather than the test's local board. Its setup must therefore leave the two pointing at the same instance, or the board tests will silently check an empty grid.

No new test is needed. The existing tests pin this down if they still pass. That includes the name-entry flow after a score of 180, the skip to the menu after 0, and the board collision and sinking checks that depend on the filled cells.